In AbsDialogView, the default show and hide animations are each made of two animators. The second animator in each pair fades the dim background view in or out, but its name is just the primary animator's name with a "1" on the end. The fields and builder methods therefore say nothing about what they animate. Anyone reading or changing the dialog's default animations has to dig into the method bodies to learn that these animate backView's alpha. The helpers should be renamed so their names state that they fade the background in and out. Behaviour stays exactly the same.

Right now AbsDialogView keeps four lazily created default animators. When mShowAnimators or mHideAnimators is empty, the show path builds {newShowAnimator(), newShowAnimator1()} and the hide path builds {newHideAnimator(), newHideAnimator1()}, and each pair plays together. newShowAnimator1 caches an ObjectAnimator that takes backView's "alpha" from 0 to 1 in defaultShowAnimator1. newHideAnimator1 does the reverse, 1 to 0, in defaultHideAnimator1. The "1" suffix reads like a second variant of the main show or hide animation, when in fact these target a different view and do a different job.

I'm going to rename the fields to defaultBackFadeInAnimator and defaultBackFadeOutAnimator, and the methods to newBackFadeInAnimator and newBackFadeOutAnimator. I considered folding the backdrop fade into newShowAnimator and newHideAnimator, but that would change what those methods return and how the animators are cached and combined. A rename keeps the two-element arrays, the ANIMATE_PLAY_TOGETHER play type and the lazy null-check caching exactly as they are. It also leaves the primary animators' names alone, since they already read fine.

The methods and fields are all private, so the rename shouldn't reach beyond this class. All I need to do is update the two call sites where the default arrays are built. A quick search for the old names is still worthwhile, to catch any string or comment that mentions them. Caching doesn't change: each animator is created once and reused, so repeated show and hide cycles behave the same as before.

No new behaviour needs testing. If there are existing tests, they should still pass unchanged. They should confirm that the default show fades backView from 0 to 1 and the default hide fades it from 1 to 0, each alongside the primary animator. They should also confirm that the animator instance is reused across calls.